The complaints-and-reports screen's data binding class does not build. Its constructor calls a `mapBindings` form that probably does not exist on the base binding class. It also depends on an unclear `HintHandler$State.bind$1` call from the paging library for the app bar, and it leaves the base class's required binding methods unimplemented. The screen should compile and inflate with a working binding, without pulling in an unrelated library. The sibling screen bindings have the same problem.

Right now `ActivityComplaintsReportsBindingImpl` maps its views with a three-argument `mapBindings(root, 15, sViewsWithIds)`. The standard data binding helper takes a component, the root, the slot count, included-layout info and the id table, so I'll pass null for the component and for the included layouts. The size of 15 stays, since the largest slot is 14. Slot 1 holds the app bar, which can be null when the layout lacks it. Today a non-null app bar is handed to `HintHandler$State.bind$1`, a paging-library symbol whose purpose is unclear. The app bar is probably a plain toolbar include with no binding class of its own, so there is nothing to bind. I'll keep the null check with a comment explaining that and drop the import rather than searching for a replacement binder.

The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. I'll make `invalidateAll` set `mDirtyFlags` to a single pending bit and call `requestRebind`. `setVariable` and `onFieldChange` will return false, because this layout appears to declare no variables or observable fields. That is worth confirming against the layout XML. I still need to check that `executeBindings` and `hasPendingBindings` are present. The same fix applies to the about, feedback, language, webview and cancellation bindings. A test should inflate the screen, confirm the binding is retrievable from the root's tag, confirm it does not crash when the app bar is absent, and check that `setVariable` returns false.